The LRU cache cleanup sorts its file array by last-modified time through an opaque helper, p_2.E3, imported from the unclear package pe3. Readers cannot tell what the call does. The sort should go through the standard Kotlin array-sorting function so that deletion starting from the oldest files stays obviously correct.

In RemoveLruCacheFunction, when there is more than one file, the code sorts the array in place with a LastModifiedComparator so that deletion starts from the oldest files. The comment says so, but the call itself is p_2.E3 from pe3, and that name says nothing. Other classes are moving their pe3 helpers to kotlin.collections.ArraysKt, for example asList and contains. The matching call here is ArraysKt.sortWith, which sorts an array in place with a comparator. I swap the import and the call. I keep the files.length > 1 guard and leave the rest of the loop as it is.

I should confirm that E3 really was an in-place comparator sort and not a copying one. The later code reads files after the call, so a copying sort would change the result. A test should pin down that, with several files of different modification times, the oldest are deleted first.